The report fragments override hooks from the base report fragment whose names don't match what they return. getDateRange returns a report tag like "adas_dms_driver_summary", getCornerText returns a screen id, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, and getSubtitle returns "Overview" as a screen type. This misleads anyone adding or changing a report. The hooks should be renamed to say what they mean, with no change in behavior.

In this fragment, getDateRange returns the string "adas_dms_driver_summary". That value is passed to logFirebaseEvent("report_filter", ...) after a filter is applied, so it works as a report tag, not a date range. getCornerText returns "3366", which reads like a screen id. RPMStatus even has a comment tying its getTitle value to getCornerText. getFooterText returns R.string.sf, which probably ends up in the toolbar. getEmptyMessage returns R.string.Et, which probably labels the table's corner cell. I'll rename these to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType. I could instead add comments or aliases that forward to the old names, but that keeps the confusing names around. A straight rename of the abstract members is cleaner.

Since these are overrides, the rename has to reach the base class and every subclass together. That includes ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary and RPMStatus, plus the logFirebaseEvent call sites and the RPMStatus comment. The other callers inside the base class still need checking. Nothing user-visible should change: the returned values stay as they are. A check should confirm that the Firebase filter event still carries the same tag string and that the toolbar and table corner text look the same.